The device list screen, where users pick or scan a printer to connect, leans on helpers with unclear one- and two-letter names, such as a_2.a, j.a, e_2, @n and CaptureActivity.b. It also imports constants, the logger, the click listener and the permission helper from packages that no longer match the rest of the app. The screen should read and build against the same named RxJava, EventBus, utility and scanner APIs that the other activities are moving to. Connection, scanning, permission prompts and the search timeout must behave exactly as they do now.

Today this activity works through names whose meaning is unclear. The connection callback checks `a_2.a(mContext)` before touching the UI. Its event handler is marked `@n(threadMode = ThreadMode.POSTING)`. The scan result is read from `CaptureActivity.b`. The search countdown is a chain of `j.a(0L, 1L, TimeUnit.SECONDS).b(interval).b(...).a(...).a((e_2<Long>) ...)`. Reading that chain, I can infer it is an interval emitting from 0 every second, capped at `interval` items, scheduled on a background thread and observed on the main thread. Nobody can confirm that from the names alone, and other screens such as the register and error-detail activities are being moved onto the named APIs at the same time. This screen has to follow so the code base is consistent.

The fix is a one-to-one swap to the named equivalents. The liveness check becomes `ActivityUtils.isActivityAlive`. The handler annotation becomes `@Subscribe`, and the scanner key becomes `CaptureActivity.KEY_DATA`. The countdown becomes `Observable.interval(...).take(interval).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe((Consumer<Long>) ...)`. I write the scheduler classes fully qualified inline rather than adding imports. That matches how the sibling activities spell them, so the chains look identical across files. I could reorganise the countdown or drop the explicit `Consumer` cast, but I keep the shape so behaviour stays traceable.

The imports also move. `Constants` now comes from `com.caldalio.constant` and `LogUtils` from `com.quavanex.baselibrary.tool`. The listener interface the activity implements becomes `OnDeviceClickListener`. I still need to look at the `DeviceListAdapter` and anything else that talks to this activity through the old listener type, because its callback method name has to line up. `LogUtils.d` must exist on the baselibrary logger. `PermissionDialog` needs a `setMessage` method in place of `setMessageText`, and `Constants` must carry the same fields in its new package.

The permission check needs care. The old call was `PermissionHelper.lacksPermission(mContext, 3)`, and when it was true the app showed the permission dialog. Otherwise it launched `CaptureActivity`. The new call is `com.caldalio.utils.PermissionUtils.hasPermissions(mContext, 3)`, written fully qualified because the baselibrary `PermissionUtils` is already imported. Going by the name, its sense reads as the opposite of "lacks", yet the branch stays the same. Before relying on it I must check what `hasPermissions` actually returns for code 3. If it returns true when the permission is granted, the condition needs negating to keep the scanner opening for users who already have access. Code 3 must also still match the case 3 branch in `onRequestPermissionsResult`.

Some edge cases must survive unchanged. Both connect outcomes return early if the activity is gone, before `dismissDialog()`. `interval` starts at 0, so `take(interval)` yields ticks 0 through interval−1. With the 12 that startSearch takes, the `aLong >= 11` check still fires on the last tick and still requires the activity to be alive. The handler keeps the POSTING thread mode, so `onEvent` runs on whichever thread posts the message. A scan result that is empty, or any scan started from the main screen, still leads to the screen closing.

A test should pin down a few things. Using a test scheduler, drive the countdown with interval 12 and assert the timeout branch runs once, at tick 11, and not if the activity is no longer alive. Assert a scan result is read under `KEY_DATA`. Assert the permission branch shows the dialog only when the permission is missing and opens the scanner otherwise. Finally, check that `onEvent` is actually registered and receives a posted Message.